The spot settings screen is out of step with the rest of the app. Its click listener still points at a delayed-task class and a dialog field that the activity and login package now name differently, so it no longer lines up with them. It should behave exactly as before, with only the references corrected: the 5-second deferred step after the empty-software-version check, and the dialog dismissal for actions 8 and 9.

SpotSettingClickListener switches on an action code. When the device's software version is empty, it posts `new ActivityTask(activity, 4)` through a Handler with a 5000 ms delay. Cases 8 and 9 dismiss `activity.errorDialog`, and case 8 then opens the wireless settings screen. The app's deferred runnable in `app.login` is now `DeferredRunnable`; ControlObserver is moving to the same class in place of its old delayed-task import. The dialog these two cases close is now `unbindDialog` on the activity. So the listener needs its import and both dialog references brought into line.

I am keeping this to a rename. The constructor arguments (activity, 4), the 5000L delay, the intent, and the early returns all stay as they are. I still need to check that `DeferredRunnable` takes the same (activity, int) arguments and treats code 4 the same way ActivityTask did, and that `unbindDialog` is the dialog that offers the wireless-settings choice. A test should check three things: an empty software version posts the deferred runnable with the 5000 ms delay, case 8 dismisses the dialog and launches ACTION_WIRELESS_SETTINGS, and case 9 only dismisses it.